Several screens, including new wallet and library list code, need to push a view down by changing its top margin from code. There is no shared helper for that today, so each caller would have to repeat the same layout-params cast-and-reassign steps. A single reusable way is wanted.

The Utils companion object already collects small static helpers such as isValidPackedColor, and they are marked @JvmStatic so Java callers can reach them as plain static calls. Adjusting a top margin takes three steps: read view.layoutParams, set topMargin, then assign the params back. Assigning them back matters because reassigning is what triggers a relayout. Callers in the new wallet and library code are probably both Java and Kotlin, so I'm adding setTopMargin(view, topMargin) here as another @JvmStatic member. A Kotlin extension function would be awkward from Java.

I'm casting directly to ViewGroup.MarginLayoutParams. If the params are null or not margin params, the call throws, so the doc comment states that requirement rather than hiding a no-op. The android.view.View and ViewGroup imports have to come along. A test should check that topMargin is updated, that the other margins stay as they were, and that the params are reassigned to the view.